The IIT Patna female cutoff screen has three small but annoying problems. First, search results depend on the phone's language setting: a query can miss rows on devices with unusual casing rules, for example Turkish. Second, when Excel export fails, the user is told nothing. The success toast can even appear when the file was never finished properly. Third, PDF export leaves its output stream open and also says nothing on failure. Search should behave the same on every device, and both exports should close their files cleanly and tell the user plainly whether they worked.

In the filter method, each item's text is lower-cased with the default locale, while the query is lower-cased with Locale.ROOT. Under a locale like Turkish, the dotted and dotless "i" fold differently on the two sides, so `contains` can fail even when the user typed the exact name. The fix is to lower-case both sides with Locale.ROOT. That makes matching independent of the device setting. I considered switching both to the default locale instead, but that would keep matching dependent on the device. An empty query still matches everything, since `contains("")` is true.

In the Excel export, the stream is opened without try-with-resources. If `write` throws, the stream is never closed. The toast fires after `write` but before `flush` and `close`, so a failure in those steps still shows "Excel Downloaded". The catch block only prints the stack trace. I want the stream inside try-with-resources, with `write` and `flush` in the block. The success toast should come only after the resource block completes, which means the close has also succeeded. The catch should show an "Excel export failed" toast. A partly written file can still remain on disk. I am leaving that alone for now, and I will update the comment so it says so honestly.

The PDF path passes a fresh `FileOutputStream` straight into `writeTo`, so that stream is never closed. I will give it a named resource in try-with-resources and add an "PDF export failed" toast in the IOException catch. The document's close after the block stays where it is.

A test should check that the filter matches mixed-case names under a Turkish default locale. For the Excel export, a test should check that a write failure produces the failure toast and never the success toast.